The guest-mode main screen test only checks the Places, Events and Home tabs. The Explore and Profile tabs are never opened, so a broken screen there would go unnoticed. The test should also visit those two tabs and confirm each one shows its own screen.

Right now guestReachesTheTabsAndEachTabShowsItsScreen starts a guest session with AppStart.guest(). It then walks a list of tab-to-marker pairs. For each pair it clicks the tab, waits with Semantics.idle(1000), and asserts that the marker text is present. Only Places, Events and Home are in that list, so Explore and Profile get no coverage. The loop already does what a new check needs, so the simplest fix is to add pairs to the same list rather than write separate tests. I'll use "My Location" as the Explore marker and "Explorer Score" as the Profile marker. Each should be text that only that screen shows, but I still need to check that against the composables.

Order matters. Home stays last so the test ends back on the start screen and the Home check confirms the user can still get back there after visiting the other tabs. One edge case: the Profile screen may look different for a guest. I should confirm that "Explorer Score" renders without a signed-in user. The assertion message already dumps Semantics.allTexts(), which helps if a marker is wrong.